The MDN/IMSI/MEID decoding listener builds its shared KV store while the class is being loaded. A class scan can load the listener before the loader has read its settings, so the store is built from missing or wrong configuration, or the listener fails to load at all. The store should instead be built only once a record actually arrives, after settings are in place.

Right now DecodeMdnImsiMeidListener fills the static store field in a static initializer by calling getKvStore(). Any exception there fails class initialisation, and the timing is wrong too. A scan that loads the class runs this before the loader has read its settings, so getKvStore() probably sees no configuration, or defaults. I want the store built lazily on first use inside dataReceived. I'll add a private static synchronized accessor that builds the store if the field is null and returns it, and have dataReceived fetch the database through it. Synchronizing on the class is simple and costs little here. It also keeps one shared store across instances, as the field comment promises, so I'll update that comment.

One edge case: if getKvStore() throws, the field stays null. The next record retries the build instead of leaving the class unusable. The field stays package-visible static, which probably lets tests see it. A test should show two things. Loading the class builds nothing. The first record, after settings point at the test redis node, builds the store and writes to decode_mdn_imsi_meid.